The EPUB chapters test has comments that begin with "Job 67:", a work-tracking label that tells a reader nothing about the behaviour being checked. The comments should state only what the test checks, so they stay meaningful once that label is forgotten. The test's behaviour must stay the same.

In EpubChaptersTest, the doc comment on chapterFromTheTableOfContentsOpens begins with "Job 67:". So does the inline comment above the "Page 1 of 2" assertion. The label only points at outside tracking. The rest of each sentence already says what is verified: the table of contents is listed, a picked chapter opens, the page count comes from the pagination run, and "go to page" lands on the requested page. I will drop only the prefix and capitalise the first word, leaving the description as it is.

This touches comments only. The openEpub("c1006") call, the taps, the waits and the assertions on pageHtml() and screen.texts() stay the same, so no new test is needed. The existing test should keep passing as before. Other test files probably carry the same kind of prefix and are worth a look so they are cleaned up the same way.